Callers reach the shared room state through a `DranoLorState.instance` singleton accessor before every read, e.g. `DranoLorState.instance.currentRoom`. We want `currentRoom` and `flagOverride` read directly on `DranoLorState`, uniformly across boss, game, dialog and chat code, without changing any room-id comparison or fallback.

Right now the boss-open collector reads the current room through `DranoLorState.instance.currentRoom?.id` twice. The first read decides whether the message goes to chat as a `room_boss_start` notice. The second gates the opening flow. The same accessor pattern appears in the family boss presenter, the attack collector, the game-found callback, several dialogs and the monopoly view model. The plan is to expose the state on `DranoLorState` itself, probably as an object, so every call site drops `.instance`. Keeping `instance` as a deprecated alias would leave two spellings in use, so I'd rather update every reader in one pass. That includes the unseen files, which still need a search for leftover `.instance` references.

Semantics must not move. Ids are still compared as strings, null rooms still compare unequal to non-null ids, and the monopoly fragment still gets "null" for a missing room. A test should confirm that a boss-open message for another room still only posts the chat notice. It should also confirm that a message for the current room calls `updateBossStatus(1)`.